When the map type is a climate map with no variable chosen (for example "Absolute change"), there is no map. Several GUI actions then fail because they assume a map exists. Downloading the climate and pattern tables, changing the topic, updating the Bayesian network, and clicking a node in the network panel all break in this state. The tables should still load, with a sensible heading such as "at selected location". Bayesian actions should keep working against the lake chosen in the lake combo box, as they do when a map is present.

In this class several handlers reach through `map` to find out where the user is. The climate download builds both table headings from `map.getSelectedLocationName()`. The node-panel click passes `map.getSelectedLake()` straight into `bayes.nodePanelMouseClicked`. The topic and network-update paths do check `map != null`, but when there is no map they leave `lake` as null. A map type that carries no variable leaves `map` null. So the headings and the click throw, and the other paths hand a null lake to `bayes.selectNewTopic` and `bayes.updateBN`, even though the user has plainly chosen a lake in `lakeCB`.

For the heading, I'll compute a location string up front. It defaults to "selected location" and is replaced by the map's name when a map exists, so both labels read, for example, "Average values of variables at selected location in summer according to RCM-2". For the lake, the fallback should be the lake behind the combo box: `lakeSet.getLake(lakeCB.getSelectedIndex()+1)`. The +1 suggests the combo's first entry is not a lake, or that lake indices are 1-based. I'd like to confirm that against `getLake`.

The topic path guards the fallback with `lakeSet != null`, because it may run before lakes are loaded. In the update and click paths I assume `lakeSet` is set, since a network exists by then. That assumption still needs a look. A neater shared helper is tempting, but the three call sites differ in what they can assume.

Tests should cover two things. First, choosing "Absolute change" leaves `gui.map` null and the climate label still has the expected text. Second, with no map, clicking a bar sets and then clears evidence, and the predicted node's marginal comes back unchanged. Switching the scenario or calibration site should also not wrongly demand evidence.